In the search prefilter favourites popup, pressing the delete button on a row sometimes acts on the wrong favourite, because the alias recorded as clicked does not reliably match the row that was pressed. The press should always record the alias of the row under the mouse. Also, the renderer should stop adding another mouse listener to the shared panel on every repaint, which makes each press run more and more handlers.

Right now getListCellRendererComponent adds a new MouseAdapter to the shared panel every time it renders a row, and none are ever removed. The list's press handler forwards presses that land over deleteButton to the panel with panel.dispatchEvent(e). That runs every accumulated listener. Each one sets buttonClicked and writes its own captured value into lastListAliasClicked. Which one runs last decides the alias, and that is tied to render order, not to the pressed row. So the delete can hit whichever row was rendered most recently. The listeners also pile up without limit, since one is added each time a row is rendered.

I want to record the alias at the point where the press position is still known. Inside the list's mouse handler, before dispatching, I'll call list.locationToIndex(e.getPoint()) and read that element from the model. I'll guard on pressedIndex >= 0, since locationToIndex can return -1, for example on an empty list. The panel keeps a single listener, added inside the listInitiated block next to the list listener, and it only sets buttonClicked. A test should press the delete area on several rows after repeated repaints and check that lastListAliasClicked matches each pressed row.